When a whiteboard text item's content contains the "|" field separator, a line break or non-ASCII characters, the encoded text command is written raw, so the fields can shift and the text does not round-trip. The text should be escaped so it decodes back unchanged.

Right now CText's encoding puts getText() straight between "|" separators, next to the colour, text size and visibility fields. A "|" inside the text shifts every later field when the command is split again, and a line break or other special character travels unprotected. The text field has to be escaped. I'll add a StringUtil.escape that follows JavaScript escape(). It keeps ASCII letters and digits plus "@*_+-./". Other characters below 256 become %XX and anything higher becomes %uXXXX, so it is the inverse of the existing unescape. I'm not using URLEncoder because it writes UTF-8 bytes and turns spaces into "+", which a JavaScript-style unescape would not reverse. Replacing only "|" would not cover line breaks or other characters either. A null text stays null.

I still need to check that CText's decode unescapes its text field, so that encode and decode stay symmetric. In WhiteBoardViewTest, the text command should carry an escaped payload that includes a separator, a line break and a literal percent sign. Decoding it and encoding it again should give back the identical command string.